The view-binding classes call helpers with opaque one-letter names such as `Utils.b`, so it is hard to see what each binding lookup does. They should call the descriptively named ButterKnife helpers instead, so the binding code reads clearly and matches the library's documented API.

In FeaturedFragment_ViewBinding the constructor binds mRvContent, networkErrorLl and mProgressBar through `Utils.b(source, id, description, Class)`. From the arguments, this is the lookup that finds a required view and casts it to a type, but the name says nothing about that. Some sibling classes instead use a `butterknife.c.c_2` class with `a`/`b` methods. Unbinder's method is also named `a()` in places. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, so behaviour and error descriptions do not change.

I'm keeping it a rename rather than redesigning the bindings. In this file the import and the overridden unbind probably need a look too. The other binding classes need the same treatment: swap `c_2` imports for `butterknife.internal.Utils`, use `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and rename `a()` to `unbind()`. The main risk is a missed caller, so the check is that everything compiles and each field is still bound to the same id.